Adding a named favorite reel overwrites the dimensions of the reel used by the current estimate. Whatever flange, traverse and drum values are typed while adding a favorite replace the stored estimate values, so the estimate screen then shows the wrong reel. Separately, zero typed as "00" or "0.00" is accepted as a valid traverse distance. Entering a favorite should leave the estimate's reel untouched, and every spelling of zero should be rejected.

Right now the traverse page checks the entered text against a fixed set of strings: empty, ".", "0.", "0.0" and "0". Anything else is trimmed into DataList.traverseDistance and written to the "myPrefs" preferences under "travers_val". That key is always the same, even when the pager is collecting a named favorite reel, which DataList.shouldShowFavoriteName indicates. So drafting a favorite overwrites the estimate's stored traverse value. The same thing happens with flange and drum. I could have the favorite flow restore the old values once it finishes. But a draft that is abandoned partway, or rejected because the name already exists, would still have overwritten them. Choosing the key when saving is simpler: use "traverse_favorite_val" while a favorite is being entered, otherwise "travers_val". The flange and drum pages need the same split, and whatever reads these drafts back in favorite mode probably needs to read the new keys. That still needs a look.

For the zero check, I am adding a match against "[0.]*", which covers "00", "0.00" and the like. It also matches the empty string and a lone dot. Its use here is only to reject input, nothing more. A test should start with estimate values of flange 30, traverse 22 and drum 16. It should add a favorite with different values, have the save rejected as a duplicate name, and then confirm the estimate still shows "30 in. X 22 in. X 16 in.".